The drawers in app.drawer2 still build on the older drawer controller and product type from app.core.catalog. The catalog2 code has moved on. FlashcardDrawer and its sibling drawers should sit on the current standalone drawer controller and Product2, so all drawers share one product model.

FlashcardDrawer extends StandardDrawerController from app.core.catalog, and its isManageable override takes the old Product type from app.core.catalog.data. It always returns false. MyDictionariesDrawer, InfoDrawerFull and FullDrawer share the same base. MyDictionariesDrawer already pulls Catalog from app.catalog2 while still holding getStandaloneProduct() results as the old Product. Mixing two product models this way is the problem. I am moving the base to app.catalog.StandaloneDrawerController and the product type to app.catalog2.Product2, rather than adding adapters between the two types.

In FlashcardDrawer only the imports, the superclass and the isManageable parameter type change. The body still returns false. Because isManageable carries @Override, the signature has to match the new base class, or it will fail to compile. I probably need to check that the new controller declares isManageable(Product2) and that getStandaloneProduct() returns Product2. The other three drawers get the same switch. A test should confirm that FlashcardDrawer still reports products as not manageable.